Converting dp to pixels is scattered across the app. Some screens call an oddly named helper from an unrelated cover-flow package, and the habit screen's grid uses yet another conversion call. There should be one shared conversion that every screen uses, so that divider thickness, margins and sizes are scaled by screen density the same way everywhere.

In the habit screen's grid view, the dispatch/draw code paints cell dividers by looping from zero up to the pixel width of 1dp, as computed by DisplayUtils.dip2px. Each pass draws a line, offset by one pixel, along the bottom of the cell or its right edge, or one along each. Depending on its position, a cell gets a bottom line if it ends a row, a right line if it is in the short last row, and both otherwise. Other screens do the same conversion through c_2.a. The fix is a single float-returning conversion, density times dp, in the project's util package, with every caller pointed at it. Callers that need an int cast the result.

This screen only uses the value as a loop bound, so I switch the three loops to the shared helper and keep the drawing logic as it is. One edge case needs a check: because the bound is now a float, the number of lines drawn is the count of integers below density times one. At a density of 1.5 that gives two lines. Whether this matches the old helper depends on how dip2px rounded, which I still need to look at. A test should pin down the stroke count at densities 1.0, 1.5 and 2.0.